The app's local Room database does not work. The database class lacks the metadata Room needs to generate it, and its DAO accessors carry names that do not match their types (for example `accountDao` returns the reward DAO), so callers reach the wrong storage. `clearAllData()` only reads account and alert counts, so accounts and alerts are never wiped. The builder chain calls methods whose purpose is unclear. I want a database that Room compiles and opens, accessors named after what they return, and a `clearAllData()` that empties account, alert and sponsoring storage, for example on sign-out.

Right now `VLSDatabase` is an abstract `RoomDatabase` with `@TypeConverters(Converters::class)` but no `@Database` annotation, so Room has no entity list or version to generate from. Seven of the eight DAO properties are paired with the wrong names: `accountDao` is a `RewardDao`, `openDataParkDao` is a `TripDao`, `routeDao` is a `SponsoringDao`, `favoriteDao` is an `OpenDataStationDao`, and so on. `clearAllData()` calls `getAccountCount()` and `getAlertCount()` on the alert DAO, which only read values, and then `routeDao.clear()`. Only that last call clears anything, the sponsoring data. The builder ends in `.b().a()`, and it is unclear what those do.

I'll add `@Database` listing the entities the DAOs work with: Account, Alert, OpenDataPark, OpenDataStation, Sponsoring, RewardEntity, News2, Document2 and GpsLocation. It will be at version 1 with `exportSchema = false`. Payment is handled in `Converters` and read through `entity.payment` in the mapper, so it is probably stored inside Account rather than as its own table. I need to confirm that before leaving it out. I'll rename each accessor after its type: `rewardDao`, `tripDao`, `itemDao`, `profileDao`, `sponsoringDao`, `openDataStationDao` and `openDataParkDao`, with `alertDao` unchanged. I'm renaming instead of retyping because every type is already declared and only the names are misleading. The builder gets `fallbackToDestructiveMigration()` and `build()`. At version 1 with no migrations written, dropping and rebuilding the tables on a future version mismatch is acceptable for data that is mostly cached. The cost is that a schema bump will wipe local rows.

Other changes go with this. `AccountAlertDao` needs Room annotations and real `deleteAccounts()` and `deleteAlerts()` queries, so `clearAllData()` can call those and then `sponsoringDao.clear()`. The nullable status converters in `Converters` also need to compile against the entities. Callers of the old names `accountDao`, `paymentDao`, `routeDao` and `favoriteDao` will break and still need a look. Anyone who used `favoriteDao` got the station DAO, and now gets it under `openDataStationDao`.

A test should build an in-memory instance, which proves that Room accepts the entity set and converters. It should check that each accessor returns the DAO type its name says. It should insert accounts, alerts and sponsoring rows, call `clearAllData()`, and assert that all three are empty afterwards.